On the third step of the rental contract screen, photos the user has uploaded vanish whenever the shared contract data re-emits the same contract, because the image grid gets rebuilt from the contract's stored image field. Also, after choosing a new check-in date, the list of first-rent items is emptied but still shows the old rows. The rent-day picker can also be opened while the check-in date is still the "请选择" placeholder. Uploads should persist, the rent list should refresh, and the rent day should require a real check-in date.

The observer on contractDataViewModel.getContract() treats every emission as a new contract. It replaces the local contractVo, rebinds it, updates the adapter, then clears imageList and rebuilds it from contractVo.getImg(). Edits are made on this same object, so the view model often re-emits the exact instance the fragment already holds. The rebuild then discards images uploaded in this session that are not yet in the img string. I plan to compare the incoming object to the current field by reference before assigning it. When it is the same instance, I still run the binding and adapter updates, push imageList back into binding.nineGrid if it is not empty, and return before the clear-and-rebuild. A new instance still gets the full rebuild. Reference identity fits here because the comment says edits live on that object. Comparing img strings would not work, since uploads change imageList and not necessarily img.

When the check-in date changes, getFirstRentInfoList().clear() empties the list the adapter probably displays, but the adapter is never notified. The stale rows stay on screen, so I call adapter.notifyDataSetChanged() right after the clear.

The rent-day guard only checks that tvCheckInDate has text. The placeholder "请选择" is text, so the check passes and the handler then splits a date that is not a date. I also reject when contractVo.getCheckinDate() equals "请选择". Tests should check that uploaded images survive a same-instance re-emit, that a new contract replaces them, that the rent rows empty after a date change, and that the rent-day toast shows while the placeholder is set.